The account test only checks that one token refresh is scheduled and that its delay falls before the token expires, under an hour. It never checks that the scheduled refresh actually runs. I want the test to also cover what happens when that refresh comes due: it runs exactly once and the refreshed token is stored. Without this, a refresh that is scheduled but never runs goes unnoticed.

Right now AccountTest collects the scheduled work, asserts there is a single item, and checks that getInitialDelayMillis is positive and under an hour. After that it moves on to the 401 case. I want to advance the main looper by that delay and wait until the stored AUTH_STATE changes. Then I compare the count of "POST /oauth/token -> 200" against its count before advancing, and it should have risen by exactly one. That pins both "runs" and "runs once".

Advancing the looper only fires the work if WorkManager keeps the same clock as the looper. So I instrument the androidx.work package through a class-level @Config, so WorkManager uses the host's time, as the app's looper does. The other piece is that WorkManager only schedules work in the app's own process, and the host leaves the process name null. StartApplication therefore has to set getApplicationInfo().processName to the package name, which is what a device does anyway. I capture the stored state before idling so the wait condition has something to compare against. The existing signedIn lookup then reads the refreshed token, so the 401 scenario that follows starts from it.